The field names in IntTable and IntHashMap say the wrong thing. `threshold` is really the length of the slot array, and `shrinkThreshold` is really the probe step that IntHashMap adds to move between slots. Neither is a threshold, so anyone reading or changing the hashing code is likely to misread it. The names should describe what each value does, with no change in behaviour.

IntTable's constructor sets `threshold` to `capacity * 100 / maxLoadPercent` forced odd. The base-class comment already calls this the slot array length. `shrinkThreshold` is `threshold / 2`, and the only place I see it used is `nextIndex` in IntHashMap, where it is the amount added on each probe. The arrays are sized by `threshold`, `hashIndex` reduces modulo it, `clear` loops over it, and the resize path stores its new length in it. So the names are wrong, and "shrink" suggests a resize trigger that does not exist. I'll rename the pair to `slotCount` and `probeStep`, which say what they are.

The abstract `rehash` is already declared with `prevLength`/`newLength`, while the override in IntHashMap uses `oldCap`/`newCap`. "Cap" is easy to confuse with the `capacity` field, so I'll align the override with the base names. The comments that mention threshold need updating too, including the 53-slots, step-26 note. Both fields are protected, so any other subclass of IntTable probably needs the same renames. I still need to search for those. Behaviour must stay identical, so existing tests should pass unchanged. A useful test would pin the slot count (53 for capacity 16 at 30%) and show that probing reaches every slot after growth, including for negative keys.